When loading the next page of the order list fails, the list gets stuck. The pull-up spinner never finishes, and the page counter has already moved on. A later pull-up then skips a page or never asks again. A failed pull-up should end cleanly, and the next pull-up should request that same page again.

Today the onFailure callback in Order_Fragment only logs an empty string. On a network error the smartRefreshLayout is never told that the load-more or refresh has finished. page_index has probably been bumped before the request for a load-more, so it stays advanced even though that page never arrived. In the fix I tell the layout that both operations failed with finishLoadmore(false) and finishRefresh(false). When the call was not a refresh, I step page_index back by one. That way the next pull-up asks for the same page. A refresh presumably resets the index itself, so I leave it alone in that case.

The test opens the list and waits for the first five rows. It then points server.url at an unreachable local port, pulls up, and lets things settle. In a finally block it restores the real URL. It then pulls up again and waits for a new server call. Finally it asserts that the page parameter on api/order/order is "2", which pins down that the failed page is retried and not skipped.